The title detail screen's episode-sort load hands back a list of episode support statuses, but the screen's view model needs the title's stored episode sort record. The load should deliver that record so the screen can apply and show the saved sort order.

Right now the repository method that takes titleId, a SortOrder and a Context builds a MutableLiveData typed as Resource of List of EpisodeSupportStatus. It posts LOADING with null data, then runs LoadTitleEpisodeSortCoroutine on the IO dispatcher in the app scope and hands it that same LiveData. The coroutine is about a title's episode sort, so it probably writes a sort row into the result, not support statuses. TitleDetailViewModel now aliases EpisodeSortRow as TitleEpisodeSort and expects that type. The cause is simply the wrong declared type.

I will retype both the return value and the local result to Resource of EpisodeSortRow and import the entity. I could instead map a list inside the view model, but that keeps the mismatch in place and adds a needless conversion. The leading LOADING post and the launch stay as they are. I still need to check that the coroutine's success posts match the new type. I also need to check whether EpisodeSupportStatus is still used elsewhere in this file. A title with no saved sort probably yields null data, so callers must handle that case. A test should confirm that an observer sees LOADING and then a Resource holding the EpisodeSortRow for the title.